The feedback screen formats negative amounts wrongly. A value like -1.5 loses its decimals and comes out as "-2", while positive values with a fraction keep two decimals. Negative amounts should follow the same rule: two decimals with grouping when there is any fractional part, none when the value is whole, so -1.5 shows as "-1.50". The screen also leaves database resources open. The shared connection is closed only when the user leaves through certain handlers, and the download task leaves its statement and database open. All of these should be released however the screen ends.

SetFormatView decides between "%,.2f" and "%,.0f" by testing whether sentval minus its int cast is greater than zero. For a negative number with a fraction, the int cast truncates toward zero, so -1.5 minus -1 is -0.5 and the test fails. The value then goes through "%,.0f" and rounds to "-2". The fix is to check for any nonzero remainder rather than a positive one. That treats both signs alike and keeps whole values, including zero and negative whole numbers, on the no-decimal path. I'll rewrite the doc comment, since it currently describes the negative case as intended. A test should pin 1234.5 to "1,234.50", 1234.0 to "1,234" and -1.5 to "-1.50", and should check that -3.0 still prints with no decimals. The grouping separator depends on the default locale, so the test should fix the locale.

On resources, the shared database is closed only right before finish in the navigation handlers, like the one that starts DistributorCustomerOrderActivity. If the activity is destroyed any other way, the connection stays open. I'll add an onDestroy that closes database when it is non-null and still open. The open check is there because those handlers already closed it. That way the existing close-before-finish calls can stay, and I only update their comment.

In the download task, statementcusinfosup is never closed after the transaction ends. I'll close it right after endTransaction, on the success path. I also want shishu_db closed after both the data and the no-data branches, before the progress dialog is dismissed. I still need to confirm that nothing later in onPostExecute, including the downsuc path, uses shishu_db after that point.